Across the process-inspection module, the adapter library's node base class is imported under an alias in some files and by its real name in others. This makes the tree and adapter code harder to read and search. Every file should refer to the node base class by its actual name.

At present the WBS tree adapter imports the library's BaseNode under the alias TreeItemBase. It uses that alias in its constructor parameter, MutableList<TreeItemBase>?, and in the getItemType override signature. Nothing in the adapter depends on the alias beyond those spots, so the fix is purely a rename of type references. The constructor and override keep exactly the same types, because the alias and BaseNode are the same class. I import BaseNode directly and use it in both places. The when-branches that check for WBSNode and the other node types stay untouched. I could add a project-wide typealias instead, but that just moves the indirection somewhere else.

The same alias appears in the procedure adapter, the node classes (WBSNode, ProcedureNode, EBSNode, ProcedureHeader, ProcedureBatchResult) and both EBS view models, so they all need the same change. The BaseExpandNode aliases (TreeNode, ExpandableTreeItem) I leave alone for now. Behaviour shouldn't change, so the check that matters is that the module still compiles.